The product-card data class HomeProductInfo exposes its sold-out flag, tag list and minimum sale price only through Java-style getter functions. Kotlin callers have to write method calls for what are really read-only values. Expose these as plain Kotlin properties, with null handling and results unchanged.

Right now isSaleOut(), getTagList() and getSale_price_min() are ordinary functions. Each one wraps a private backing field. Sold out means _product_state equals 1, a null _tagList falls back to an empty list, and a null _sale_price_min falls back to an empty string, which covers Gson leaving the field null despite its default. I'm turning these into read-only properties with custom getters: isSaleOut, tagList and sale_price_min. The newer beans already follow this style, for example ChannelGroupInfo with pageList and isTextTitle, and ShopListInfo now holds a list of HomeProductInfo.

I won't make them stored constructor properties. Gson bypasses defaults, so the null fallbacks have to be computed at read time. For Java callers the JVM names stay isSaleOut(), getTagList() and getSale_price_min(), but Kotlin call sites using the call syntax need updating, probably in the adapters and any shop list code. The tag-text and price-color getters stay functions for now. A test should check a state of 1 against any other state, and null tag and price fields.